In the date picker, if February 29 of a leap year is selected and the year is then changed to a non-leap year, the day stays at 29. The picker shows and returns a date that does not exist. The day should follow the new year's February length.

Right now the year picker's onValueChange only stores mYear and reformats tv_date_time. The day bound is never revisited when the year changes. The initial bound is also a fixed 31, whatever month the dialog opens on. The existing test already sees a maximum of 29 after reaching 2024-02, so something probably adjusts the bound on month changes. The year path does not.

In the year listener I will build a Calendar at mYear, mMonth, day 1 and take getActualMaximum(DAY_OF_MONTH). I set that as dayNum's max, clamp mDay to it, and set the picker's value. I clamp mDay myself instead of relying on NumberPicker's own clamping. A programmatic setValue probably does not fire the change listener, so mDay would stay 29 and the result would be wrong. The initial max should also come from c's actual maximum. The test goes on from 2024-02-29 to 2023 and checks four things: a max of 28, the "28日" label, text starting "2023-02-28", and a returned date of {2023, 1, 28} with a zero-based month.